In the profile edit screen, picking a file from the gallery that is not actually a picture should be ignored. The earlier photo, if any, should stay, and the next apply should not send a picture. Registration has the same gap and should behave the same way. Also, when the server refuses a profile update, for example with a 401 because the token has expired, the user should see the server's answer instead of the message meant for empty fields. Today a bad file can break the flow, and a refused update hides its real cause.

When a gallery result comes back, the picture handling decodes the picked URI with BitmapFactory.decodeStream and goes straight on to rotate and save the result. It never checks whether the decode returned null. On a device, a file that is not an image decodes to null, so the code hands null to Bitmap.createBitmap. In RegFragment that is plain to see. The profile edit screen probably shares that path, but I still need to check it. I will make the decode result end the handling early when it is null, so the earlier photo stays. I prefer that to wrapping the rotate-and-save step in a try, because null is the normal result for such a file rather than an exception.

While I am in that code I also want the streams handled properly. In RegFragment the EXIF stream is stored in uiState.inputStream and never closed. The decode stream is never closed either. I will close both after use. Any previous uiState.inputStream gets closed before a new one replaces it. Drawing the preview should use its own stream, so the one kept for the sign-up upload is not used up.

For the refused update, the failure branch apparently ends up showing the empty-field text whatever the server said. I need to find where that happens and make it show the server's answer.

The test has to behave like a device. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so it would hand back a bitmap for any bytes. I will turn that off, register a content URI whose stream is plain text, answer the started activity with it, and switch the setting back on afterwards. In the profile test I will do this after a successful update. The following nickname-only apply must still send no picture, which shows the bad pick did not bring a photo back. Then I will set the account token to "expired", tap apply, wait until the toast is no longer the "updated" text, and assert that it contains "401". The onboarding test will check the same bad pick on registration, plus a round trip back to the form so the photo still uploads whole.